The field and method names around the agent and the level state read like leftovers from a puzzle game: the agent is called a cursor, the sprite sheet a splash, the engine a screen, and the counters are named alarm level, undo count, wrong moves, move count, hint count, level number and timer visible. In fact they track hits taken, knockouts, kills, shots fired, detections, checkpoints and aiming. Anyone reading or testing the game logic has to translate every line. The names should say what the values mean, and game behaviour must stay exactly the same.

The scene code holds a Player2 in a field called cursor, copied from the board in the constructor. It uses that reference everywhere: it decides when the player is drawn relative to sprites, runs collision and line-of-sight checks in checkCollision, places sprites relative to the player in setAnim, and reacts to triggers and activation. It draws through game.splash and plays sounds through game.screen. It bumps board counters whose names have nothing to do with what they count. A landing blow in state 14/15 increments undoCount, but it is a knockout. A hit from a kind 4 sprite increments alarmLevel and warns at 3 or more, so that value is the number of hits taken. A kind 6 activation increments wrongMoves, which is a kill. game.recordReset() is called whenever a kind 7 or kind 4 sprite sees the player, or a type 5 sprite touches them, which amounts to raising the alarm.

There is no logic error here. The problem is that every name sends the reader the wrong way, and that costs the most in the dense collision code, where cursorX, cursorY and cursorBottomY sit next to spriteX and spriteY. I want the names to follow the meaning: player for the agent, sprites for the sheet, engine for the game engine, hitsTaken, knockouts, kills, shotsFired, detections, healthLeft and checkpoint for the counters, aiming for the look-and-aim flag, raiseAlarm for the alarm call, and showStory for the event that Player2 triggers. The locals and parameters in Scene follow along: playerX, playerY and playerBottomY.

I am doing a straight rename, not a reshuffle. Some spots tempt me to restructure. One is the odd local i in update that holds the player's x rather than a loop index. Another is the run of early returns on player.state in checkCollision. Touching those would mix behaviour risk into a change that is meant to have none, so I only update the comment on i so that it names playerX. Every comparison, constant and state number stays exactly as it is: the 64-pixel reach, the 17-pixel crouch height, the threshold of 3 and the value 11 for the alarm states.

Outside Scene, Board has to declare the new field names. Its constructor parameter becomes engine, so the assignment needs this.engine to avoid shadowing. recordReset and restart probably need renaming at their definitions in Board, and any other callers still need a look. Player2 reaches into game.alarmLevel, levelNumber, moveCount, splash and screen, so it has to follow. While I am in Board, I can write the palette in hex so the colours can be read, and give the bit-helper parameters a real name. Those are the same values with a different spelling.

The subtle part is the tests. They read board fields by name through reflection, with calls like boardInt("levelNumber"), boardInt("moveCount") and boardInt("alarmLevel"). The compiler will not catch a stale string. Those tests would fail only at runtime, on a missing field. So I have to update every such string to the new name and search the test sources for any I missed, including playerInt lookups, although the Player2 field names I use stay the same.

As for tests, the existing reflection tests already pin the behaviour I care about. After a shot, shotsFired is 1. A guard hit takes hitsTaken to 1. checkpoint goes from 0 at the start to 1 after the walk. detections is 1 after being seen. aiming toggles on and off. If all of these pass unchanged apart from the renamed strings, the rename kept the semantics. A full build also confirms that no reference to the old names is left in Scene, Board or Player2.